The members injector for TokenManager is written against unclear short type names (ec0, gk0, p70, pq) from an opaque package, rather than the dependency-injection library the rest of the app is moving to. Its provider fields, constructor, create method and inject methods all use these names. Anyone reading it has to guess that one is a members injector, one a provider, one a lazy handle and one a lazy wrapper. I want this injector expressed in the standard Dagger and javax.inject types, with the same behaviour, so it matches TokenManager and the other injectors and can be read and maintained directly.

Today TokenManager_MembersInjector implements ec0<TokenManager> and holds two gk0 providers, one for SharedPreferences and one for MeetingWebService. The constructor and create take them in preferences-then-web-service order, which is the reverse of the field order. injectMembers passes the preferences provider's value straight through. The web service provider goes through pq.a before it is stored as a p70 on the instance. From how TokenManager uses it, calling get() on the field to reach the web service, these are clearly Dagger's MembersInjector, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy.

TokenManager itself is being switched in the same way. Its field becomes Lazy<MeetingWebService>, and its constructor calls DoubleCheck.lazy on the component's provider. The static injectMeetingWebService must therefore accept Lazy, or the constructor won't compile. I'll swap the types one for one: MembersInjector for ec0, Provider for gk0, Lazy for p70 and DoubleCheck.lazy for pq.a. I'll keep the parameter order, the create factory and the comment about order as they are. Reordering parameters would break the component's call to create, which probably passes preferences first, and would also change the public shape. Injecting a plain MeetingWebService instead of a lazy one is tempting, but it would change when the web service gets built. That is likely lazy on purpose, so the token manager can exist before the web service graph is resolved.

Other injectors, such as RequestInterceptor_MembersInjector and IdHelper's, are moving to the same types. The generated component's imports are changing as well, and its call sites still need a look. A test should inject a TokenManager through create with stub providers. It should check that sharedPreferences is the provided instance. It should also check that the web service provider isn't called until meetingWebService.get() runs, and then only once across repeated get() calls.